When a company has no disk space left, the chat screen still lets a user open the attachment picker and send messages. The chat should show a warning when the attach button is tapped, and should not store typed messages, so the user learns why nothing goes through.

The company's auth items carry an is_disc_space flag. In ActivityChatMessages, the attach button (ivOpenAttachDialog) probably opens the attachment dialog no matter what that flag says. Sending likely posts to the backend whether or not space is available. I need both paths to check the flag before acting. When space is out, tapping attach should show a dialog whose message is the disc_space_warning_for_coder string, and sending should not create a message. The string's name suggests the wording is aimed at a particular user role. Whether other roles get different text still needs a look.

The test sets is_disc_space to false on company 1 in the fake backend store and opens a chat with Anna Berg. It clicks attach and reads android.R.id.message from the latest shadow dialog to compare against the warning string. It then sends "Hello" and asserts the messages collection in the store has the same size as before.